The listening-data repository calls its disposable container through the unclear short methods `c` and `d` rather than the standard RxJava `CompositeDisposable` methods. It should register subscriptions and release them on dispose through the normal API, so that the code reads clearly and builds against the real library.

Right now the repository keeps a `disposables` container. In both `onSubscribe` callbacks it registers the incoming `io.reactivex.disposables.Disposable` by calling `disposables.c(d)`, and its `dispose()` override calls `disposables.d()`. Those names are unclear and are not the methods RxJava's `CompositeDisposable` offers. From the context, `c` is meant to track a subscription and `d` is meant to tear everything down, so the matching calls are `add(d)` and `dispose()`. I'm choosing `dispose()` over `clear()` because this is the repository's own `dispose()` from `ListeningDataSource`, which suggests the container won't be used again afterward.

I still need to check how `disposables` is declared and imported, and that the field is an actual `CompositeDisposable`. The other files in this change probably make similar renames, so they need a look too. A test should confirm that subscriptions made through the repository get disposed once `dispose()` is called on it.